The tests that check that closing the app while a tab is still loading does not crash it each repeat the same setup by hand. NineTabTest and RushBuyScreenTest each open a silent server, build the index screen, select a tab, tear the screen down, close the server and then collect crashes. This duplication is easy to get subtly wrong, and the server can be left open if a step throws. The scenario should be expressible in one line per tab, with cleanup always guaranteed.

Today both screen tests call useSilentServer, which returns an open ServerSocket and points shop.api.base at it. Each test then builds IndexActivity through an ActivityController, selects its tab ("9块9" or "咚咚抢"), pauses, stops and destroys it, and closes the socket by hand before calling crashesWithinASecond. If anything throws before server.close(), the socket leaks. Both tests also import ActivityController and ServerSocket only for this dance. I'll fold the whole scenario into one support method, crashesOnClosingWhileLoading(tab). It opens the silent socket in try-with-resources, builds the activity, selects the tab and destroys it, and closing the socket then makes the pending request fail. It then runs the main looper for a second while collecting uncaught exceptions. useSilentServer goes away, and both it and useDeadServer share a small pointApiAt helper for setting the property.

The one-second idle loop in crashesWithinASecond duplicates waitUntil's loop, so I'll pull out idleUntil(condition, millis), which returns whether the condition held. waitUntil asserts on that result, and the crash collector passes a condition that is always false to idle for the full second. The existing tests should keep pinning down the same things: no crashes collected and, for the nine tab, a null IndexNineNewFragment.appBarLayout. The uncaught-exception handler must still be restored afterwards, and the socket must be closed before idling so that the failure path actually runs.